The animation update handler no longer compiles against the reworked drill classes. Elsewhere, the "drill is running" flag has been unified under one name. The squat parkour screen's nested animator type and the unused-slot drawable on the QA quick screen have also changed shape. The handler needs to follow these APIs so the QA countdown hint and the squat parkour image animation keep working as before.

The handler switches on `mode`. In mode 0 it treats the target as a QaQuickActivity. It computes `time_limit` from `drillDurationMs` minus `perfectDurationMs`. It fires once when the drill is active, `canAnswer` is true, and `max - cur` drops below that limit. At that point it clears `canAnswer`, swaps the blank view's background to the unused drawable, and plays the clock sound. Today it reads `isDrillActive` and `unusedDrawable.value`. QaQuickActivity now exposes `drillActive` and a plain `unusedDrawable`, probably no longer a lazy holder. Other drills are moving to the same `drillActive` name, replacing `drillStarted`, `isDrilling` and `isRunning`. I'll follow those names rather than keep aliases on the activity.

In the other branch, the cast targets `SquatParkourActivity.PeopleGroupAnimator`, which is now `RoleAnimator`. I'll update both the cast and the class doc comment. I'll keep the fire-once behaviour, the strict less-than comparison, and the `Drawable` cast unchanged. A test should check that in mode 0 the hint fires exactly once after the limit is crossed and never while the drill is inactive. It should also check that other modes still drive the MultiImageBindingBase with Int animated values.